The city chat sender cannot be launched in the view model's scope by the Java-side actions, because it is a plain class with an invoke method rather than a suspend block. It also still writes state fields the view model has since renamed. Sending a city chat message should work again: the busy flag clears and errors reach the shared notice.

Today CityMessageSender only has a suspend invoke(). It posts the message, appends the saved reply to chatMessages, and clears chatSending, or on Err puts the text in sheetError. The view model's launch path takes a Function2-style suspend block over CoroutineScope, so I make the class implement suspend (CoroutineScope) -> Unit. The scope overload forwards to the existing invoke() so the request logic stays in one place. I also add a trailing nullable Continuation parameter, defaulting to null, so it matches the shape the other launched actions use, such as SupportSender and UploadLicenseAction. Leaving the class alone and wrapping it at each launch site would scatter the glue across the Java callers.

The state fields also need updating. The busy flag is now chatBusy, errors go to notice, and the highest saved message id is stored in the view model field retryCount. That name is unclear, so it needs a look, but the raise-only comparison stays the same. A test should pin down three things: a successful send appends the message and clears chatBusy, a null saved message leaves chatMessages untouched, and an Err sets notice while clearing chatBusy.